The top experts screen no longer fits the reworked expert list page and navigation. The list page now expects the tab's own list view model, filter clicks carrying the sortable column, and upgrade clicks carrying a plan feature tab instead of a blur flag. The screen also needs to navigate with standard navigation directions and use the current pager and tab-row APIs. Two behaviours are missing as well. A tab requested from elsewhere, such as a deep link or a notification, should bring the pager to that tab. Tapping the promo ribbon should open the plans on the top analysts tab.

Today WelraRioScreen hands ExpertListPage the raw page index and the screen's WelraRioViewModel, and leaves the page to work out its own data. The page now takes an ExpertListViewModel directly. Its callbacks are typed as (ExpertListViewModel, SortableColumns) for filters, ExpertParcel for item clicks, (ExpertListViewModel, WelraRioItem) for follow toggles and PlanFeatureTab for the upgrade banner. The screen's own parameters still describe the old shapes: a filter lambda taking a ui state, the nav view model and a strings provider, a navigateTo over Destination, and a Boolean isBlurEnabled for the banner. None of that lines up any more, so I'm changing the screen's signature to forward exactly what the page wants rather than adapting at each call site.

For each page I resolve the view model with viewModel.getOrCreateTab(ExpertListTab.entries[page]). The comment above the pager state already ties the page count to the number of ExpertListTab entries, so indexing entries by page stays in range. Because beyondViewportPageCount is 0, only the visible page is composed, and this lookup runs during composition. It therefore has to return the same instance for a tab on every recomposition and not build a fresh one. The existing LaunchedEffect that prepares the starting tab's data relies on the same idea. I'm giving onSwipeAction an explicit (ExpertListViewModel, WelraRioItem) type so the method reference on WelraRioViewModel is checked against what the page's follow-toggle callback expects. I'm not leaving that to inference.

The ribbon currently calls onProBannerClicked(false). With the callback now taking a PlanFeatureTab, a bare boolean says nothing about where the user lands. I'll pass PlanFeatureTab.TOP_ANALYSTS so the plans screen opens on the tab that matches this screen. The comment gets updated to say that instead of describing a blur flag.

For external tab requests, I add a second LaunchedEffect keyed on pagerState. It observes the nav view model's requested expert tab and scrolls the pager to it. I'm keeping this effect separate from the one that creates the starting tab's data, because that one deliberately reads only the initial page and finishes. The tab observer has to keep collecting for as long as the pager state lives. Both effects share the pagerState key, so they restart together if the state is ever recreated. A requested tab that equals the current page should be harmless to scroll to. What still needs a look is how the nav view model clears a request once it has been handled, so that returning to the screen doesn't snap the user back.

The rest is API alignment. The pager parameter is renamed from beyondBoundsPageCount to beyondViewportPageCount, and the comment changes with it. The old TabsRow gives way to the scrollable default tab row from the shared UI elements, with the same titles, current page and click handler. The notifications button in the top bar is replaced by the shared main toolbar content, which now takes the NavDirections-based navigateTo. The call site that hosts WelraRioScreen must also change, because it currently supplies the old lambdas. It has to build NavDirections and route filter and banner clicks with the new argument types.

A test should check several things. Tapping the ribbon calls onProBannerClicked with TOP_ANALYSTS. Each page receives the view model for ExpertListTab.entries at its index, and swiping back and forth reuses the same instance. A tab request arriving through the nav view model moves the pager's current page to that tab. A filter click on a page reports that page's view model together with the chosen column.